On the study-condition tab of the school statistics screen, picking a different grade without picking a class of that grade should leave the currently shown class in place. When the user then switches subject, the weak points listed should be those of that still-shown class for the new subject. The list should not come back empty or lose track of the class, because the screen still names it.

The tab is StudyConditionActivity, reached via tab "3" of MainActivity. It shows a grade picker (ll_grade, text in tv_grade), a subject picker (ll_content) and a weak-point list (lv_know) of ClassStatisticsInfo.WeakPoint items. Both pickers are popup windows whose content is the list lv_subject_content. The wanted behaviour is that choosing a grade alone changes the grade label but not the class the screen is showing. A later subject change should therefore reload weak points for that same class. The worry is probably that the grade selection resets the selected class, so the subject reload has no class and yields nothing. Whether the current code does this still needs a look.

The change is only a Robolectric test in SchoolStatisticsTest that pins the behaviour down. It waits for the weak-point list to fill and remembers the first entry's name. Then it picks grade position 1 and asserts tv_grade reads "五年级". It then picks subject position 0. It waits until the list is empty or its first entry differs from the remembered name, and asserts the list is not empty. The wait condition treats an empty list as a finished reload, so that failure case can reach the final assertion. The test depends on the fixture data having weak points for the new subject that differ from the first ones.